On the profile edit screen, picking a gender updates the local gender before the server confirms it. If the save fails, the next gender dialog highlights a choice that was never saved, and the user gets no feedback at all. On Android 13 and later, tapping the avatar never opens the picker, because the old storage permission check no longer applies there. Failed saves should report an error, gender should reflect only confirmed saves, and avatar picking should work on newer Android.

In the gender dialog, the tv_man and tv_woman handlers set `gender` to 1 or 2 right away, then call `saveItem`. The comment there says outright that this happens even when the save fails. Inside `saveItem`, `onSuccess2` updates the item's right-hand text and `onFailure` is empty. So a failed request leaves the label unchanged while `gender` is already changed, and the user sees nothing. I want `gender` to change only in `onSuccess2`. Since `saveItem` is shared, I'll guard on `"gender".equals(tag)` and parse `value`. That is safe because the callers pass only "1" or "2". In `onFailure` I'll show a short "修改失败" Toast so every field using `saveItem` reports a failed save, not just gender. Doing it centrally is better than adding failure handling at each call site.

For the avatar tap, the code opens the ACTION_GET_CONTENT picker only if WRITE_EXTERNAL_STORAGE is granted. On Android 13 (TIRAMISU) and later that permission is probably never granted to apps, so the branch always falls through. ACTION_GET_CONTENT needs no storage permission, so I'll skip the check when `Build.VERSION.SDK_INT >= TIRAMISU` rather than requesting the media permissions. I still need to confirm that `Build` is imported.

Tests should check three things. A failed gender save leaves `gender` and the label unchanged and shows the toast. A successful save updates both. On API 33+ the avatar tap launches the picker without a permission prompt.